Generating an image gives no feedback until the reply arrives, so the screen looks idle while the request runs. The image action should first put the screen into a loading state and then show the success or error result. The action should also fetch the image through the screen's view model rather than a separate repository.

Today GenerateImageAction builds a flow that emits exactly one value: the result of viewModel.repository.generateImage, called with a named chatDto argument. That flow runs on Dispatchers.IO and is collected with collectLatest into GenerateImageCollector. Because nothing is emitted before the network call returns, the collector never sees a LOADING status, and the UI cannot show progress. The view model now exposes generateImage itself, and that call maps a thrown error or an empty data list to an ERROR result. So I call it directly and pass the request positionally.

The fix is to emit UiResult(ResultStatus.LOADING) first and the reply second. collectLatest could cancel the loading step when the reply arrives. However, the collector runs each value straight through via invokeSuspend and never suspends, so the loading update always finishes first. I will update the comment to say so.

The collector is now a SuspendLambda implementing Function2, so I cast it to suspend (UiResult) -> Unit for collectLatest.

A test should check that the collector receives LOADING and then exactly one SUCCESS or ERROR, in that order. It should also check that the final state matches the reply, including the empty-data ERROR case.